The month calendar drops the last day of a month when that day falls on the first day of the week. The whole final week is missing, so that day's cell and any expenses on it cannot be seen. Every day of the month should always appear.

In MonthBuilder the calendar is first moved back to the first day of the week. Then addWeek is called for as long as the week's start date is before monthTo. If monthTo probably marks the last day of the month, and that day is the first day of the week, the last week starts exactly at monthTo. before() is false there, so the loop ends one week early. Changing the test to !d.after(monthTo) keeps the bound inclusive and fixes that case. I prefer this to shifting monthTo by a day, because other code may still read monthTo. I should check that monthTo has no time-of-day part that would make the equality case behave differently.

The test walks back from the start of the current month, one day at a time, until it finds a day that is both the month's last day and the first day of the week. It adds an expense on that date and asserts that the calendar has a cell for it.